The recent-CP lookup in SeatBedCpLayout goes through the general ApiClient session client, even though it is a coupling feature. The lookup should come from the diary/coupling data layer, so CP-related endpoints live in one place. The seat bed CP display should behave the same as before.

Today SeatBedCpLayout calls ApiClient.getInstance().getRecentCpInfo() and, when cpMode is on, checks whether rsp.getCpUid() is empty to decide whether a CP couple exists. The endpoint is part of the coupling API (/api/coupling/recentCpInfo), while its neighbours, such as diary entries and memorial days, already sit in DiaryRepository. I'll declare the call on DiaryRepository's Retrofit Service and expose a getRecentCpInfo() that subscribes on io and observes on the main thread. That is the same threading the layout's subscriber needs, because it touches views. Unlike deleteAnniversary, I won't map it through ResponseValidator. RecentCpInfoBean may not be a ResponseBean subtype, and an empty cpUid is a normal "no CP" result, not an error. Whether ApiClient validated it before still needs a look.

In the layout, only the import and the call site change. The disposables handling and the cpMode branching stay as they are. Other callers of the ApiClient method probably need the same move before it can go. A test should pin down two cases: an empty cpUid yields the no-CP branch, and a populated one shows the couple.